The play screen can only pay out radar red packets after a rewarded video. It can't do the same for progress red packets, where a specific packet number and step must be claimed after the ad closes. We need a way to watch an ad and then fetch the amount for a given packet and step. The radar flow must keep behaving as it does today.

Right now `requestRadarReward(dramaId, index, onError, onResult)` picks a level-one ad via `selectLevelOneAd()` and calls `onError` if there is none. Otherwise it loads the ad, and in `onAdClosed` it calls `DataCenter.instance.requestPage(index, 1, 1)`, passing the result to `onResult`. For radar packets the first argument is the packet index and the second is fixed at 1. Progress red packets need that same flow with a real packet number and step. Copying the whole ad-listener block would duplicate the ad selection, error and load logic.

So I'll move the body into a private helper that takes an id and an index and calls `requestPage(id, index, 1)`. The radar entry point maps to `(index, 1)`, which keeps its current request unchanged. The new progress entry point maps to `(redpackNo, index)`. `dramaId` stays unused, as it already is. A test should check that the radar path still requests `(index, 1, 1)` and the progress path requests `(redpackNo, index, 1)`, both only after the ad closes. It should also check that `onError` fires when no ad is available. Callers for the progress packet, probably in the activity that now gets a `start` alias for other entries, still need a look.